The class SearchQueryCoroutine does not compile. Both of its constructors assign fields first and only afterwards call the superclass constructor, and Java requires that call to come first. The class should compile while each constructor keeps setting the same fields to the same values.

The two constructors of SearchQueryCoroutine, one taking a PendingIntent, Context, Bundle and LaunchSource and the other taking a QueryHolder and SearchQueryExecutor, set variant, target and the shared slots such as optionsOrHolder and launchSourceOrExecutor. Only after that do they call super(2, continuation). In Java an explicit super call has to be the first statement of a constructor, so javac rejects both of them. The fix is to put super(2, continuation) first in each and leave the field assignments as they are. Reordering is safe as long as SuspendLambda's constructor does not read these subclass fields, and it probably does not, since they belong to this class.

I am keeping the super arguments exactly as they are, an arity of 2 and the caller's continuation. I am not merging the two constructors or changing how variant chooses the code path, because this is only a compile problem and the fields should keep their current values. Other files may need similar ordering fixes and still need a look. The main check is that the class compiles. A useful test builds each constructor and confirms that variant is 1 or 0 as expected and that the fields hold the values passed in.